The reminder converter and the sync code read reminder status values from StatusUtil through Java-style getter calls such as getStatusReminderDone(). We want these reads to use Kotlin property access, so the code stays consistent with how StatusUtil exposes its status values and keeps compiling. The status mapping to and from the API strings must not change, since sync depends on it.

ReminderConverter maps local status codes to API strings in statusToString: done becomes "COMPLETED", read becomes "READ", and anything else becomes "UNREAD". On the way back, "COMPLETED" maps to done, "READ" to read, and any other string maps to undone. It also sets completedDueTime only when the reminder is done. Every one of these comparisons calls getStatusReminderDone(), getStatusReminderRead() or getStatusReminderUndone() on a fresh StatusUtil. StatusUtil probably now exposes these values as Kotlin properties, so I switch to statusReminderDone, statusReminderRead and statusReminderUndone. Kotlin's getter synthesis would also allow the property form against a Java class, so this change is safe either way. I keep creating a new StatusUtil() on each access rather than caching one, so the scope of the change stays small.

SyncProcessor uses the same done check before it sets completedDueTime, so it needs the same edit. I still need to search the rest of the project for remaining get-style calls. The behaviour must not change. A test should cover the round trip for each status in both directions, the fallback to UNREAD or undone for unknown values, and check that completedDueTime is set only for done reminders.